On the manage-networks screen, the saved Wi-Fi list cannot be scrolled. Any touch anywhere on a row, even on the network name, starts dragging that row. Rows should move only when the user grabs their drag handle, and a touch anywhere else should scroll the list. The delete button also has a problem. If a row is deleted right after it has been reordered, or is tapped a second time while it fades out, the wrong network can be removed. Delete should remove exactly the network on its row, once. The test suite should cover both behaviours.

Right now WifiRecyclerViewAdapter sets its touch listener on holder.view, the whole row, and calls dragStartListener.onStartDrag on any ACTION_DOWN. So a finger that lands on the SSID text begins a drag instead of letting the RecyclerView scroll. The row already has a handleView, which is tinted and given its drawable in bind, but nothing treats it specially. The fix is to move the listener onto holder.handleView. I'm keeping the "start at once on ACTION_DOWN" behaviour instead of switching to a long-press drag. The handle is the clear affordance, and immediate dragging from it is what the rest of the adapter already expects. The bind-time replacement of the listener stays as it is.

For delete, onClick passes getAdapterPosition() to onRemove. That value is right for a row that was moved but not rebound, because the adapter position follows the move. Once the row has been removed, though, the position becomes NO_POSITION. A second tap during the fade-out would then hand -1 to the listener. So I'll check for RecyclerView.NO_POSITION before calling onRemove, and ignore the tap otherwise. I'm not capturing the bound position from bind(), because that goes stale as soon as a row is dragged.

While I'm in bind, the SSID text also needs fixing. A recycled row keeps its old text when the new SSID is empty or one character long, because setText is skipped. I'll always set the text, and fall back to an empty string for SSIDs that are too short. That way a recycled holder can't show another network's name.

The test, in ManageNetworksActivityTest, adds a "Garage" network through the new_wifi_ssid field and the add button. It then reads the ssid TextViews of the visible holders and expects HomeNet then Garage. It needs a drag helper that sends ACTION_DOWN at the centre of a given child view, computed relative to the list. It then sends ten ACTION_MOVE events spread over one and a half row heights, idling the looper between them, and finally ACTION_UP. Dragging from the ssid view must leave the order alone. Dragging from handle_view must swap the rows to Garage, HomeNet. After that, I take the delete button of the holder now at position 0 and click it twice. The list must end up with HomeNet alone. That proves the moved row removed its own network, and that the second click did nothing.

Whether the item-touch helper, and the listener that owns the list, handle moves and removals as this test assumes still needs a look. That includes whether removal notifies the adapter so the holder loses its position. I'll run the test rather than assume it.